Calling startObserving() more than once on a DataChangeObserverHelper leaks resources. Each call registers another content observer and starts another handler thread, and the earlier ones are never cleaned up. Change notifications then get handled several times, and threads pile up. Restarting observation should leave exactly one active observer.

Right now startObserving() builds a fresh HandlerThread, an ObserverHandler on its looper, and a MediaContentObserver. It then registers that observer with the resolver for the uri. It never checks whether an earlier observer or thread exists. A second call overwrites the fields and leaves the old observer registered and the old thread running, and nothing can reach them anymore. The simplest fix is to tear down any existing state at the top of startObserving(). Callers then don't have to track whether observation is already active.

The teardown unregisters the observer if it is non-null. It also drops any queued callbacks on the handler, quits the thread, and resets retryPending. Leaving a stale retry flag could stop the new handler from scheduling its own retry. Since handler is created alongside handlerThread, I null-check handlerThread and assume handler is set with it. For tests: calling startObserving() twice should leave one registered observer, and a single change notification should reach the handler only once.